On the top-up screen, tapping one of the preset amount cells (such as 50 yuan) on a phone does not reliably pick it. The first touch seems to go nowhere, so the cell is not shown as selected and Recharge does not order that amount. Opening the screen should leave nothing picked, so that pressing Recharge straight away gives the "enter a valid amount" tip. One touch on a preset should show it selected, and Recharge should then order exactly that amount. The custom-amount input cell should still accept typing.

AmountListModel sets up each amount cell by mode. Before switching on the mode, it saves the cell's key listener when one exists, which suggests the cells are probably text-input widgets that stay focusable in touch mode. On a device in touch mode, the first tap on a view that is focusable in touch mode moves focus to it and is not delivered as a click. So a preset cell needs a second tap before its click logic selects it. Robolectric does not run in touch mode by default, and the existing tests tap cells through click helpers, so they never hit this.

My fix is to set focusable-in-touch-mode only for mode 2, the input cell, and clear it for every other mode. One touch on a preset then goes straight to click, and the input cell still takes focus so the user can type. I want this decided per mode where the cell is configured, not through a click workaround such as a focus-change listener that fakes a click. The reason is that the cells are probably reused as the mode changes, so the flag has to be reset each time the mode is applied, not set once.

RechargeTest needs a test that behaves like a phone. openRecharge switches the instrumentation into touch mode before signing in. The new test taps Recharge with nothing picked, waits for the recharge_tip_valid toast and checks that there are no recharge orders. It then sends a real ACTION_DOWN and ACTION_UP pair to the "50yuan" cell, not a synthetic click. It waits until that cell reports isSelected, taps Recharge, and checks that the first order's totalPrice is 5000.